Database connections in the compare tool are never released. Testing the admin login leaves its connection open, and a schema comparison leaves both the source and target connections open even when it fails partway. Repeated use can run the servers out of connections, so every connection should be released once its work is done.

Right now testAdminConn opens a connection through openConnection, stores it in adminConnection, and returns. Its comment says the connection is kept there. The method only needs to prove that the credentials work, so I will close the connection right after it opens and update the comment to match. The field still holds the closed object. Whether anything else reads adminConnection and expects it to be open still needs a look; if something does, it will have to open its own connection.

The comparison method opens source and then target, loops over the databases and tables, and never closes either connection. An exception anywhere in the loop, or a failure to open target, leaks them. I will declare target as null and wrap everything from opening target through the end of the loop in try/finally. In the finally block I will close target only if it is not null, then close source. Each close gets its own catch of SQLException, so a failing close cannot hide the original error or skip the other close. A failure to open source still happens before the try block, and nothing is open at that point. Tests should check that both connections are closed after a normal run and after an exception thrown mid-loop, and that the admin test leaves no connection open.